ReportQuestionActivity looks up its send and cancel buttons a second time under new local names just to attach click listeners. It also calls s.getBytes() in its encoding helper and throws the result away. This clutter makes the activity harder to read. It should be cleaned up with no change in behaviour.

In onCreate, the activity already holds sendButton and cancelButton for setting typefaces. It then calls findViewById again, with R.id.reportQuestion_reportButton as reportButton and R.id.reportQuestion_cancelButton as cancelButtonButton, only to set listeners. A comment says reportButton is the same button as sendButton. I still need to check that sendButton is looked up with reportQuestion_reportButton before I rely on that comment. If it is, I attach the reportQuestion() listener to sendButton and the finish() listener to cancelButton, and both extra lookups go away.

In the conversion helper, a bare s.getBytes() runs between the UTF8 encode and the ISO-8859-1 decode, and its result is never used, so I drop it. The conversion and the empty catch stay as they are. A quick manual check should confirm that the send button still reports the question and that cancel still closes the activity.